The PageInfo JSON adapter in the home theme package does not compile against the real Moshi library. It calls single-letter methods such as reader.b(), reader.r(), reader.S(...) and moshi.f(...), uses the type JsonReader.b, and writes through a writer type imported from an unclear "unnamed" package. PageInfo paging data (totalItem, totalPage, pageSize, currentPage) should parse and serialize through Moshi's public API, like the other generated adapters that are being brought back to the standard names. Until then the module does not build.

Right now PageInfoJsonAdapter relies on identifiers that have no meaning in Moshi's public API. The option table is a JsonReader.b built with JsonReader.b.a. The Int adapter comes from moshi.f. The read loop calls b, r, S, W, X and f on the reader, and toJson takes a JsonOutput imported from an "unnamed" package. Their intent is clear from context: begin object, has next, select name, skip name, skip value, end object. None of these names resolve against com.squareup.moshi, so I need to map each one to its public equivalent.

I map them to JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject, and I change the writer parameter type to com.squareup.moshi.JsonWriter. That keeps the signature a valid override of JsonAdapter.toJson. The LectureActivity and FissionActivity adapters get the same mapping, so the codebase stays consistent.

Int::class.javaPrimitiveType is nullable, and moshi.adapter expects a non-null Type, so I assert it with !!. For int it is never null, so the assertion cannot fail. I keep the order "totalItem", "totalPage", "pageSize", "currentPage" so that indexes 0..3 still line up with the when branches, as the doc comment requires. I also keep the -1 branch, which skips both the name and the value of an unknown key. The null check in toJson and the default of 0 for missing fields stay as they are.

The rest of the toJson body probably still calls the writer through short aliases too. It needs a look and should become beginObject, name and endObject, matching the sibling adapters.

A test should round-trip a PageInfo through the adapter and pin down these points:
- all four fields are read into the right positions;
- unknown keys are skipped;
- missing keys default to 0;
- a JSON null for a field leaves its 0 default in place;
- calling toJson with a null value throws the "Wrap in .nullSafe()" NullPointerException.